The guide toggle page's checkbox is built on a generic square checkbox and its generic change-listener, unlike the rest of the app's checkboxes. It should use a guide-specific checkbox while still writing the statistics option to preferences on every toggle, with no confirm step.

Today GuideBottomPanel creates a SquareCheckBox, starts it checked, and exposes it through getCheckBox(). GuideTogglePage attaches a CheckedChangeListener from the ui.view package through setOnCheckedChangeListener, and onCheckedChanged calls saveStatisticsOption. The panel is moving to a checkbox type in the guide package. Its listener interface has a different name and method, so the page has to register through that checkbox's own setter and implement its callback. I will not keep the old ui.view listener here. The checkboxes appear to be converging on MyCheckBox, which is gaining alias methods so each kind of caller keeps its familiar names. Holding on to the generic listener would tie the guide to a class that is on its way out.

The only behaviour to keep is the immediate call to saveStatisticsOption(isChecked) on each change. The box is set checked in initViews before the page attaches its listener, so whether that initial state ever gets persisted still needs a look. If the new checkbox is built on MyCheckBox, setting the same state again is probably a no-op, so the callback should fire once for each real change. A test should toggle the box and check that saveStatisticsOption receives the new value exactly once for each change.